The filter panel needs the genres of one library's videos of a single type: movies, TV shows or all. Today the genres call can only cap the count and narrow by path, so the panel cannot ask for a specific library or type. The genre list should follow the panel's library and type choice.

VideoLibrary$GetGenres now takes a limit and a path and sends them as "limit" and "path" along with the sort. The filter panel, though, thinks in terms of a library and a video type (movie, tvshow, all). Path plus limit cannot express "this library's movies", so the call has to carry the library id and the type instead. I am replacing the two parameters with libraryId and type, sent as "libraryid" and "type", and keeping sort as it is. I am replacing rather than overloading because nothing should still be asking by path. The Javadoc should say what the call now answers.

GetYears and GetCountrys get the same treatment so the three filter calls stay consistent. Every caller of the old (limit, path, sort) constructor has to be updated. The argument types match the old order (an Integer, then a String), so a stale caller would still compile while meaning something else. I need to check each call site by hand. A test should check that the request carries libraryid, type and sort and no longer carries limit or path.